The fans tab in messages is built around paging that the fans endpoint should no longer take part in. It asks `my_fans` for one page at a time, offers pull-to-refresh and load-more, and adds "互相关注/关注了你" labels and a tap-through to the fan's personal centre. All of this rests on page numbers and fan fields that the simpler endpoint probably no longer supplies. The screen should load the user's whole fan list in one request and show each fan's avatar and nickname. When the list is empty it should show the no-data view.

Right now `MessageFansFragment` keeps a `page` counter and calls `commonModel.my_fans(requestPage)`. On the first page it replaces the adapter data, and on later pages it appends. It enables load-more only when a response has at least 10 items, and finishes both the refresh and the load-more spinner. Each row shows the nickname plus a right-hand label taken from `is_follows`. A tap opens `MyPersonalCenterActivity` with `sign` 1 and the fan's `id`. It also overrides the empty-state text with "还没有粉丝哦~".

The need comes from the model: `my_fans` is to be called without a page argument and return the whole list, the same way `official_messages` in the official messages screen is losing its page too. Once there is no page, the counter, the append branch and the `>= 10` load-more guess have nothing to stand on. I'm taking the row label and the click-through out along with them. They depend on `is_follows` and `id` on `FansBean.DataBean`, and with the trimmed endpoint I probably can't count on those fields. Keeping them would mean rendering a wrong relationship label or opening a profile with a bad id.

I could keep a private `load()` with a refresh listener, as the official messages screen does. Here, though, the fragment loads once in `initData`, so I'm putting the `RxUtils.loading(commonModel.my_fans(), this)` subscription inline. `onNext` sets the new data and toggles `noData` on `bean.getData().isEmpty()`. That check reads the response rather than the adapter, which is the same thing now that nothing is appended. I'm dropping the custom empty text, so the no-data view shows whatever the layout gives it; I should check that this still reads sensibly.

One edge is `refreshLayout`. It stays bound but gets no listeners, and nothing calls `finishRefresh` any more. I need to look at whether the layout still lets the user pull, because a pull with no listener could leave a spinner hanging, and disable refresh and load-more there if so. A null `getData()` would throw, just as the old `size()` call did. That isn't new, but it's worth confirming what the endpoint sends when there are no fans. The `Intent` and `MyPersonalCenterActivity` imports go. `ArmsUtils` was used only by the click handler, so I should check whether its import is left unused. Any other callers of `my_fans` elsewhere in the project must match the new signature.

A test should pin down a few things. Entering the tab makes exactly one `my_fans` call with no page. A response with several fans fills the list with their nicknames and avatars, falling back to the default head image. An empty response shows `noData`, and a non-empty one hides it. Tapping a row starts no activity, and the list never grows past what the single response returned.